In SimDeviceIds, the local variable holding the result of detectDeviceIdMethods is called `mct`, both in the method that builds the device id list and inside detectDeviceIdMethods itself. The name says nothing about what the object holds: which device-id-related TelephonyManager methods exist on this device. Readers have to look up the type to follow the branching on slot methods, Gemini, Ds and getTmBySlot. I want a name that states what the value is, so the detection logic and its priority order read clearly. Behaviour must not change at all.

The class reads device ids through whichever TelephonyManager methods a vendor exposes. detectDeviceIdMethods reflects over the manager's class and compares each method's toString text with fixed signatures. It sets flags on a DeviceIdMethods object: hasDeviceIdMethod, hasDsMethod, hasGeminiMethod, hasGeminiSlotMethod, hasDeviceIdSlotMethod and hasTmBySlotMethod. The caller runs detection only on the first manager, and that one result drives handling for every manager. It probes slots 0 to 7 when getTmBySlot exists. For each manager it then picks Gemini(int), then Ds(int), then getDeviceId(int), and otherwise sets multiSim to false for the slotless variants.

In both places the DeviceIdMethods instance is stored in a local called `mct`. The abbreviation is unclear, and it matches neither the type name nor the fields. So a line like `mct.hasDsMethod` tells the reader nothing unless they go back to the declaration. The caller's code has the most branching and the priority comments, and that is exactly where a readable name helps most. I'm choosing `idMethods`. It is short, it echoes the DeviceIdMethods type, and it reads naturally against the field names, as in `idMethods.hasGeminiSlotMethod`.

I could rename the type or its fields instead, or fold the flags into something else. That would reach past the problem and possibly into other code that uses DeviceIdMethods, which I'd have to check first. The complaint is only about the local name. Both uses are method-local, so a rename stays inside this file and touches no signatures. I'll use the same name in both methods so the producer and the consumer read the same way.

The edge cases are mechanical. Every reference has to move together, or the code won't compile. In the caller that means the declaration, the hasTmBySlotMethod check, and all five branches of the priority chain. In detectDeviceIdMethods it means the declaration, all six flag assignments and the return. I must not add a branch or change the order while I'm there. The chain depends on order: Gemini slot before Ds before getDeviceId(int), with the two slotless cases last. The exact signature strings being compared stay as they are. So does the ClassNotFoundException path, which returns the object with whatever flags were set, and the reliance on the first manager only. The caveat comment about vendor subclasses and throws clauses no longer matching is unaffected and stays accurate.

Because the variable is local, no other code in the project should need to change for this rename. Any other files changing alongside probably do so for their own reasons. I'd still search for the old name to make sure no comment or log string in this class refers to `mct`.

Since behaviour is meant to stay the same, a test should pin the outcome rather than the name. The test gives detectDeviceIdMethods a manager whose class exposes a known set of methods and checks which flags come back true. It should also confirm that when both getDeviceIdGemini(int) and getDeviceIdDs(int) are present, the Gemini variant is the one used for collecting ids. Existing tests on detection and id collection should pass unchanged, and that is the main check that the rename is purely cosmetic.